When a TextCountProxy has a lifecycle owner, each content change notifies the listener twice. Without an owner, setup fails, because lifecycle observation needs one. Each change should reach the listener exactly once, and the proxy should work whether or not an owner is set.

Right now bindViewModel registers two observers on viewModel.content. The observeForever one calls dispatchForeverContent, and the observe(owner, ...) one calls dispatchLifecycleContent. While the owner is active, both fire on every change, so the listener hears about it twice. When owner is null, the observe call fails outright. The existing comments already admit both problems. The cause is that the two registrations are unconditional, when they should be alternatives.

I'll pick exactly one path based on owner. With no owner I use observeForever. With an owner I use the lifecycle-bound observe, which also keeps delivery tied to the owner's lifecycle. I could instead keep both observers and dedupe inside the dispatch methods, but that leaves the null-owner failure in place and adds state.

Edge cases:
- With an owner, changes made while it is inactive now arrive only through the lifecycle observer's rules.
- With no owner, the forever observer probably still needs removing somewhere. Whether the class does that needs a look.

The binding setup stays as it is. Tests should check that one content change reaches the listener exactly once, both with and without an active owner. They should also check that binding with a null owner does not throw.